The binding code in CardViewHolder4 for the quiz title card and the symptom show-more/show-fewer toggle is hard to read. Its locals carry meaningless names like obj2, str, str2, str4, string, i2, z and obj6, so a reader has to trace each one back to see which is the eyebrow, which is the reviewer title, and what the boolean controls. There is also a redundant alias of the binding object. I want these branches to read clearly, with names that say what each value is, and with exactly the same runtime behaviour as now.

In the quiz title branch (case 1), the method casts the list item to QuizPageTitleItem and keeps this.binding in a local Object called obj2. It pulls eyebrow, title and body from the Title2 page data into str, str2 and str3 and sets them on the QuizTitleViews fields. It loads the reviewer image and builds the reviewer line. That line uses the full string resource when the medical reviewer title (str4) is non-null and non-empty, and the name-only resource otherwise. The result goes into a local called string and then onto reviewerName. The behaviour is fine. Only the names get in the way, and "string" as a variable name is especially unhelpful next to a call to getString.

The default branch handles SymptomToggleItem. It stores the binding in obj5, then copies it into obj6 for no reason and uses obj6 for setText and obj5 for setIcon. The two references are the same object, so the alias only suggests, falsely, that two different views are involved. The position goes into i2 and the test position > 0 into z. A positive position shows the show-more text formatted with the count and a down chevron. Zero or negative shows show-fewer with an up chevron.

My plan is to rename the locals to match the getters and intent. In case 1 that gives quizBinding, eyebrow, title, body, reviewerTitle and reviewerText. In the default branch it gives toggleBinding, position and showMore, and I drop obj6 entirely. I am choosing a rename over a restructure, such as casting once to QuizTitleViews or MaterialButton into a typed local, or pulling the reviewer text into a helper. Those would be nicer, but they also change how the code is shaped, and I want this change to be provably behaviour-neutral. Keeping the Object-typed binding local and the casts at each use keeps every expression identical apart from the identifiers.

The edge cases are the ones the existing comments already describe, and they stay put. A null or empty reviewer title falls back to the name-only string, and a reviewer name that may be null is passed through unchanged. The toggle's boundary stays at strictly greater than zero, so a position of 0 shows "show fewer". I need to keep the evaluation order the same too. The page data getters are still called in the same sequence, and getMedicalReviewerTitle is still read after the image load, in case any getter has side effects.

The same naming cleanup goes along with this in BumpieClickListener, with its constructor parameters and the onClick locals, and in the DispatchLambda constructor. None of that touches this class's logic. I should still grep for any other references to the renamed locals, though as method locals they cannot leak.

Tests, where they exist, should bind a QuizPageTitleItem with a non-empty reviewer title, then with a null title and an empty title, and check which reviewer resource is used. They should bind a SymptomToggleItem with position 5, 0 and a negative value, and check the button text and which chevron drawable is set. Those results should be the same before and after the rename.